The playlist items screen's loading code uses one-letter method and type names (a.a.w, .a(...), .b(...), response.a(), response.c()) that do not read as the RxJava and YouTube model APIs the project otherwise uses. The same letter stands for several different steps, so nobody can follow what the chain does. The click listener is also registered through a change-listener interface instead of the item-click listener the adapters use elsewhere. I want this screen written against the real, readable API names, with behaviour unchanged: fetch a page of playlist items, resolve their videos, show them with the next-page token, and handle errors as today.

Right now the fragment calls fetchPlaylistItems and chains opaque calls. The first .b turns each response into a Pair of video ids and the next-page token. A cast to Function<…, w<…>> feeds .a, which calls VideoRepository.loadVideos and pairs the videos back up with the token. Then come .a(bindUntilEvent(FragmentEvent.DESTROY)), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). A final .a subscribes, calling showResults on success and setLoading(false) on failure. The overloaded .a does four different jobs, which makes the step order unreadable. The item ids come from entity.a().a().a(), which says nothing about which field is read.

I will spell each step by its RxJava 2 Single name: map, flatMap, compose, subscribeOn, observeOn and subscribe. The id extraction becomes getItems() and getSnippet().getResourceId().getVideoId(), and the token comes from getNextPageToken(). I keep the explicit Function cast on flatMap, because the lambda needs a target type there, but its return type becomes SingleSource, which is what flatMap expects. The io.reactivex import replaces a.a.w. I should check that the existing Function import is the io.reactivex one. The step order stays as it is, so the lifecycle binding, the io subscription and the main-thread delivery behave as before, and the error path still clears the loading state. The adapter registration moves to setOnItemClickListener with OnItemClickListener, matching how PlaylistListFragment registers its listener. Any other anonymous methods besides onItemClick probably need a look against that interface.

The same cleanup is needed in the search, trending and playlist-list fragments so they all agree on the API. A test should pin down that the next-page token survives the loadVideos step and reaches showResults together with the playlistIds. It should also check that each item's resource video id is what gets loaded, and that a failure in either call still calls setLoading(false).